Opening the create-issue screen requires callers to pass an analytic stack trace in its arguments bundle, and reading the arguments back fails with IllegalArgumentException if that stack trace is missing. The stack trace is no longer wanted for this screen. Callers should be able to open it with just the source screen, create parameters and the other existing values, without it crashing.

Right now CreateIssue.Arguments has a non-null analyticStacktrace field. toBundle writes it into the bundle, and toArguments reads it back through requireNotNull. So any launch that leaves it out throws IllegalArgumentException before the screen even starts. The KDoc above toArguments lists the stack trace as one of the values whose absence throws. TransitionIssue is getting the same cleanup. It is dropping analyticStackTrace from its Arguments, its bundle writing and its requireNotNull read. It makes sense to do both in the same pass.

I could make the field nullable and keep it flowing through the bundle. But if nothing needs it, that just leaves a dead parameter for every caller to fill in. So I am removing the field from Arguments, from toBundle and from toArguments, and rewording the KDoc so it only names the create parameters and the request key.

Every call site that builds Arguments with analyticStacktrace will stop compiling. I need to check each one, and also whatever reads args.analyticStacktrace inside the screen. The bundle extension property for the stack trace may become unused. A round-trip test should pin down that toArguments(toBundle(args)) gives back equal Arguments, and that it still throws when createIssueParameters is missing.